The comm-book tests check that tapping Absence in the attendance row opens the absence draft. Nothing checks the way back. Once a teacher is on the absence draft, the Presence button in the same row should be enabled and should return the pager to the presence draft. Without a test, a regression that strands the teacher on the absence page would go unnoticed.

The existing tests sign in and select the comm-book tab on the bottom navigation. They then find HomeCombookFragment and PresenceCombookFragment, click a button in a row, settle the looper and assert on home.binding.pager.currentItem against HomeCombookPage ordinals. The reverse direction is not covered. I'll write a test that follows the same path: click btnAbsence in the first attendance row of rvPresenceCombook, settle, call confirm() for the dialog that path probably raises, and assert the pager sits on ABSENCE_DRAFT. Then I find AbsenceCombookFragment, take btnPresence from its attendance row, and click it.

Two things need pinning down. The Presence button must be enabled on the absence draft, because performClick runs the click listener even on a disabled button, so the click alone would not show it. After the click and a settle, the pager must be back on PRESENCE_DRAFT. I'm reusing AppStart.row, find, settle and confirm rather than adding helpers. The absence fragment's binding is nullable, so I dereference it with !!. I'm not asserting a second confirmation on the way back; if that path also prompts, the final assertion will fail and show it. No production code changes.